Podcast feeds do not always have a complete enclosure on every item. An enclosure may have no url, and an item built in code may have no enclosure at all. Listing a feed from the command line and writing a channel to XML and reading it back should both cope with these items instead of failing.

The command-line listing prints each item as its date plus the file name taken from the enclosure url. Items with no enclosure are left out, which the existing expectation already relies on. An enclosure that has a length but no url is probably never considered: turning a null url into a file name likely throws. I want such an item listed with an empty file name, so a Wed item shows as Item[Wed][], while the Tue item with no enclosure stays out. Separately, an item added through addPodcastItem with a null enclosure url and length, and an empty duration, has to survive toXmlString and fromStringContent.

I'll guard the null url where the file name is derived instead of dropping the enclosure, because the length is still real data. On output I'll probably leave out enclosure attributes that are null rather than write empty ones. The tests should pin the exact listing text, both the Tue and Wed cases, and the round trip of the second item next to the fully filled first one.